ConfigUtils.getCurrVersionName reads the version name through PackageManager. It has its own try/catch and quietly falls back to an empty string. The app already tracks its version in one shared place. This method should report that same value, so every caller sees one consistent version string.

Today getCurrVersionName asks the PackageManager for the package info of context.getPackageName(). It returns versionName, or an empty string when the name is null or a NameNotFoundException is thrown. That duplicates what RTVersion in the executor package already provides through getVersionName(). A second lookup path risks drifting from the one the rest of the app uses. So I'll have the method return RTVersion.INSTANCE.getVersionName() and drop the PackageManager import. The Context parameter stays so that existing callers compile unchanged, even though it becomes unused. I'm not removing the method itself. Its callers still need a look before the signature changes.

One edge case matters. The old code promised a non-null string, "" on failure. I still need to confirm that RTVersion never returns null and has been initialised before any caller reaches this method. Otherwise callers that concatenate or compare the value could break. This fits the wider tidy-up where helpers such as SPUtils and Util delegate to shared utilities instead of repeating logic. A test should assert that getCurrVersionName equals RTVersion's version name and is non-null.